The creation fragment, which shows the template feed, is declared against the generic view-binding type. As a result nearly every access to its views casts the binding to the fragment's concrete generated binding before it can reach statusView2, rvTemplate or templateSrl. This makes the code noisy and hard to read. A mistake in a cast would also only show up at runtime. I want the fragment to work with its concrete binding type directly, with no casts. While in the scroll-stop playback code, the misspelled "visbleIdx" local should get a proper name. Behaviour must not change.

Right now CreationFragment extends BaseFragment with the plain ViewBinding type as its first type argument, and getViewBinding is declared to return ViewBinding, even though it actually returns FragmentCreationBinding.inflate(layoutInflater). Because the base class exposes binding as ViewBinding, every member that touches a view repeats the cast "(binding as FragmentCreationBinding)". That covers showLoading, initView, loadData, onTemplateListLoaded, playVideoAt's findViewByPosition and the scroll listener. In a few spots it is wrapped inside another cast in one expression, such as the "as? SimpleItemAnimator" cast on the SimpleItemAnimator line.

The root cause is the type argument. BaseFragment is already generic over the binding type, so passing FragmentCreationBinding as the argument should make binding statically typed everywhere. The casts then become unnecessary. I could instead keep ViewBinding and add a private typed accessor that casts once. That still leaves a cast the compiler can't check, and it works against the base class's generic parameter rather than using it. Narrowing the override of getViewBinding to return FragmentCreationBinding follows naturally, because the abstract signature is presumably expressed in terms of the type parameter. I should confirm that the base declares it that way, so the override type matches. Once nothing references ViewBinding anymore, its import can be dropped.

Every call site should simply lose its cast, with the member access left exactly as it is. The empty-state logic stays the same. statusView2.showNoNetwork or showEmpty is still shown only when adapter?.itemCount == 0, and templateSrl.finishLoadMore(false) is still called on the offline and null-result paths. The load-more decision also stays the same: when (adapter?.itemCount ?: 0) >= result.total, load-more is disabled, and otherwise page is incremented and load-more is enabled. The decoration guard on itemDecorationCount == 0 remains, so repeated initView calls on the same RecyclerView still don't stack StaggerItemDecoration. The odd adapter method name "b" is unclear, but I'm not touching it here.

In the onScrollListener, the local holding the chosen index is spelled "visbleIdx". I'll rename it to visibleIndex in all its uses. Those are the fallback selection (if visibleRange[0] < 0 take visibleRange[1]), the "< 0" branch that stops and hides videoView, and the comparison and assignment against currentPlayIndex before playVideoAt. It's a local variable, so nothing outside the listener is affected. The listener is an object inside the fragment, and binding will now be typed there too, so the cast on rvTemplate.layoutManager can go. The explicit cast to StaggeredGridLayoutManager still has to stay, because layoutManager is typed as the generic LayoutManager.

No other file should need to change. The generated binding already exists and the base class already accepts a type parameter. I do need to check whether any other code refers to CreationFragment as a BaseFragment<ViewBinding, ...>, because generics are invariant and such a reference would stop compiling. The compiler will flag it if it exists.

Since this is purely a refactor, tests should pin down the existing behaviour. With no network and an empty adapter, the no-network status shows and load-more finishes as failed. A null result with an empty adapter shows the empty state. A first non-empty page shows content, and with total 25 and pageSize 10 the page advances until the count reaches the total, after which load-more is disabled. On scroll stop, the first fully visible position plays, falling back to the end index when the start is -1, and the video stops when neither is valid.